The logging facade in app.logging2 is named Log2, which reads like a leftover version suffix and tells nobody what the class is for. It should carry a clearer, app-wide name so call sites read naturally. Logging behaviour must stay exactly the same.

In ProgramDataSource, the initial page load catches IOException or JSONException and reports it with Log2.logException before posting the retry runnable to retryTrigger and a FAILED LoadingState to initialLoadState. The only thing wrong here is the name. Log2 gives no hint that this is the app's logging entry point. Renaming the class means every importer breaks at once, so this file has to move along with the rest. The many Kotlin and Java callers, such as NetworkEngine, NetworkClients, ImageUrlBuilder and UserMessageParser, change in the same sweep.

I am keeping the package and the method names as they are, logException and verboseTagged included, and changing only the class name to AppLog. Because the methods are identical, each call site needs only its import and receiver changed, and the retry and failure flow here stays exactly as it is. I considered a typealias or a deprecated Log2 shim to ease the move. But a typealias is Kotlin-only help and either one leaves two names around, so a clean rename across all callers is simpler. I still need to search for any remaining Log2 references, including reflection or string use and ProGuard rules. A compile of all modules is the real check. Any existing test that asserts on logged exceptions should keep passing unchanged.